The generated view-binding classes (the activity picker and its siblings) call and override data-binding methods under short, unclear names like `l`, `i`, `p`, `g`, `d` and `m`. These names don't match the data-binding library's API. The classes should use the library's standard method names and visibilities. Then they actually hook into the framework's rebind cycle, compile against the real base class, and are readable.

In this binding, the public constructor builds its view array through `ViewDataBinding.l(...)` with 13 views and no includes. The private constructor clears the root layout's plain tag and stores the binding under `R.id.dataBinding`, then calls `i()`. `i()` assigns `dirtyFlags` to exactly 0x1 and calls `p()`. `g()` reports whether any flag is set. `d()` only zeroes the flags. `m(...)` always returns false. The behaviour is that of a layout with no bound data, but none of these names line up with the library's `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. So the `@Override`s probably don't override the real base methods, and the framework wouldn't schedule or run rebinding through them.

I'll rename each call and override to the library name rather than keep the short names and add delegating wrappers. Wrappers would leave two names for each operation and still risk a signature mismatch. `executeBindings` and `onFieldChange` become protected, because the base class probably declares them that way. `invalidateAll` and `hasPendingBindings` stay public. The method bodies don't change, including the assignment rather than OR to 0x1. The sibling bindings (opacity, pexel, align style, vector colors, images and others) need the identical treatment, or the project won't build consistently.

A test should pin down four things. Right after inflation, `hasPendingBindings()` is true. After `executePendingBindings()`, it is false. `DataBindingUtil.getBinding(root)` returns this instance. Calling `invalidateAll()` again makes bindings pending once more.